The web view screen still uses unclear short names for its binding type and its image-loading calls, such as `f.c0.a` and `g.b.a.b.f(this).k(...).A(...)`. Other screens are moving to readable AndroidX and Glide names. This screen should read the same way, with no change in behaviour.

Right now `inflateBinding` declares its return type as `f.c0.a`, and the loading spinner is started through the chain `g.b.a.b.f(this).k(R.drawable.ic_loading).A(binding.imageTwo)`. Reading those names, I take them to be the view-binding base type and Glide's with, load and into, because the neighbouring screens map them that way: `PathogenActivity` gets the same return-type change, and `ImageAdapter` has `b.e(...)...A(...)` becoming `Glide.with(...)...into(...)`. So I write `androidx.viewbinding.ViewBinding` and `Glide.with(this).load(...).into(...)`. I box the resource id with `Integer.valueOf` so the call clearly resolves to the Integer overload of load, which treats its argument as a drawable resource.

The return type has to stay compatible with whatever `BaseActivity` declares, so I still need to check that the base class, and any other overrides, use `ViewBinding` too. The cast to `WebViewBinding` and the click and web-view setup stay as they are. A quick test is to open the screen and confirm that the spinner animates in `imageTwo` and the back button still works.